The shared error helper is called under a name that reads like a gentle log call, even though its call sites treat it as a hard failure path. Call sites across the project, including the named-key registration checks, should use one consistent, clearly failure-oriented name so intent is obvious when reading them.

In this class, key creation rejects names in the protected namespace. registerUnique does the same when the name starts with "__", checked through StringUtil.startsWith with a third false argument whose meaning is unclear. It also rejects a name already present in NamedKey.KNOWN_NAMES. Each rejection calls ErrorReporter.report with a message and then returns null. The checks are right; the helper name is the problem, because it hides the fact that these are failures. I'm moving every call site project-wide to the failure-named entry point rather than adding a second alias next to report. Two spellings for one behaviour would drift apart.

Here the messages are plain strings, so the plain fail form fits. Another site passes a throwable and moves to the cause-taking variant. A different site moves to a two-argument fail call, so I still need to check how the overloads line up. I keep the messages, the null returns and the ordering unchanged, so a rejected name never reaches knownNames.add.

Tests should pin down three things. A "__"-prefixed name yields null with the protected-namespace message. A repeated name yields null with the duplicate message, including the name. A rejected name is never added to KNOWN_NAMES.